The daily data analysis misbehaves on two edge cases. When only one value goes into the percentile calculation, the step between positions comes from dividing by zero. When a value is tiny or huge, rounding it down to a set number of decimals gives wrong results. Both cases should yield sensible percentile and rounded values.

In the percentile step of DataAnalysisDay, perSize is computed as 1.0 / (totalSize - 1). When totalSize is 1, that is a floating-point division by zero, so perSize becomes Infinity and every percentile built from it is garbage. With a single element there is only one position, so a step of 0.0 is correct: rank 1 then maps to (1-1)*perSize = 0. I guard only when totalSize > 1 rather than rejecting the input. How the rest of the loop and lastIdx handle a one-element list, and whether totalSize can ever be 0, still needs a look.

roundDown turns the Double into text with String.valueOf and cuts the part after ".". Java prints very small or very large doubles in scientific form, like 1.0E-5. The cut then works on the wrong characters and the exponent gets lost. When the string has an "E", I rewrite it with new BigDecimal(str).toPlainString() and leave the existing truncation unchanged. Tests should cover totalSize 1 and inputs such as 1.0E-5 and 1.5E10.